The user-preferences helper exposes a string getter under the name getString2. It is awkward and hard to find, and it sits next to the other getters such as getAccessToken and putBoolean. Callers across the app read username, password, idNo, region_code, region_name, natureAccount, email and phone through this name. We want every caller, including the tests, to use a single plainly named string getter, with the same values returned for the same keys as today.

Here the social security screen reads natureAccount and region_code through UserPrefs.getString2 when it builds its request maps. It also reads username, idNo and region_name that way to fill the title, ID and region views. Many other places do the same: the login screen, the push receiver, the chat login, the account and person-info screens, PersonInfoManager.findValue, the region click handler, and several tests that assert stored values. The odd "2" suffix gives no hint of how it differs from anything else. I want a single getString to be the one way to read a string preference. It should return an empty string for a missing key, because ModeChooseTest, PasswordTest and MessageCentreTest assert "" after logout, and SocicalMainActivity calls equals on the result without a null check.

The simplest path is to rename at every call site and not leave getString2 as an alias, so that there are no longer two names for the same thing. I still need to check UserPrefs itself. If a getString already exists there with different semantics, such as a null default or a different backing store, the rename would quietly change behaviour, so I must confirm it matches what getString2 does today. The existing tests are the check. The "" expectations after token errors and password changes, the stored idNo and natureAccount after change-into, and region_name after picking 上海 should all pass unchanged against getString.